The test classes for the health module each carry their own copy of the same two small helpers. One sends a call with JSON-text options and takes the first reply. The other pulls the result's list out of that reply. RecordsTest and DataReadTest both define identical private versions. Any change to how replies or lists are read has to be made in several places, and the copies can drift apart. The aim is one shared way for tests to get a call's first reply and its result list, used by every test class, with test behaviour unchanged.

Right now RecordsTest has two private instance methods, reply(method, options) and list(method, options). reply calls HostExample.call(module, method, HostExample.parse(options)) and returns element 0. list takes that reply's "result" object and returns its "list" array. DataReadTest has the same pair, character for character, alongside its own helpers such as date and value. Both implicitly use the test's module field, and that is the only reason they are instance methods.

That implicit field is what keeps them from being shared. HostExample already owns call and parse, so it is the natural home. From there the helpers can't see a test's module, so they have to take the HuaweiHealthModule as an explicit first parameter. I'll add static reply(module, method, options) and list(module, method, options) to HostExample, each with a short doc comment, and have list delegate to reply. I prefer this to a common abstract test superclass. A base class would keep the shorter call sites, but it would tie the test classes into an inheritance chain just to share two one-liners, and HostExample is already the place tests go for call plumbing. Package-private visibility is enough because the tests live in the same package, com.tools.huaweihealth.

On the test side, I'll delete the private copies and statically import HostExample.list and HostExample.reply. Every call site then gains module as the first argument. In RecordsTest that covers the getActivityRecord and getHealthRecord checks, including the ones that expect an "onError" event type. In DataReadTest it covers read, readTodaySummation, readDailySummation and readLatestData, including the "onFailure" cases. I need to catch every call, because the old two-argument form no longer exists. Any missed site won't compile, so the compiler will find leftovers for me. The module is still set up per test as before, so each test keeps its own fake data. DataReadTest's date and value helpers are unrelated and stay where they are. Other test classes may have their own copies of these helpers too; I should search for them and move them over the same way.

The behaviour has to be identical. The helper still takes reply index 0 without checking the size, so a call that produces no reply fails the same way as before, through get(0). list still assumes a "result" object with a "list" array. On error replies the tests use reply and read "eventType", never list, and that stays true. The static imports don't collide with anything in these classes, since the local methods of the same name are gone.

No new test is needed. The existing assertions are the check: every assertion in RecordsTest and DataReadTest should pass unchanged. That covers the record counts, the start dates, the sample values such as "6000", "3600" and "500", and the error event types. Those results confirm that the shared helpers return exactly what the private ones did.